The test harness waits pass their own real-time limits: 10000 or 15000 ms at each call site, and 5000 ms for in-flight network calls after a test. On a busy or slow machine these short limits make tests fail only because time ran out, not because the app misbehaved. We want one generous limit used by every wait, so that tests stop flaking under load and callers stop picking numbers.

Right now `until(BooleanSupplier, long millis)` idles the main looper in 100 ms steps, starts pending activities, and gives up once `millis` of wall-clock time have passed. The typed `until(Class, long)` forwards its own millis. Every test chooses a number, mostly 10000 or 15000. The teardown in TestAppContext waits at most 5000 ms for OkHttp calls to drain. These values are arbitrary and small. A loaded CI machine can exceed them even when the condition would hold a moment later. Raising them one call site at a time would leave the inconsistency in place.

I'll put a single public constant of 60000 ms on AppDriver and drop the millis parameter from both `until` overloads. Callers then cannot pass a tight value by mistake. The teardown drain can read the same constant. Removing the parameter breaks every caller, so CatalogJobsTest, HomeJobsTest, MonitorJobsTest and the other tests that call `until` all need the argument removed. A passing wait still returns as soon as its condition holds, so a generous limit only slows tests that are already failing. `run(millis)` is a different thing: it advances the app on purpose rather than waiting on a condition, so it probably should keep its parameter. The existing tests compiling and passing is the main check.